Across the app, view lookups cast the result of findViewById explicitly, for example in NotificationsFragment's onCreateView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without changing behavior.

In onCreateView, NotificationsFragment inflates its layout and then looks up noNotificationsTextView and the RecyclerView with explicit (TextView) and (RecyclerView) casts on view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except clutter the code. The same pattern shows up in the rides fragment, the trip detail and add-favorite activities, the notifications adapter's view holder and the help screen. I'm cleaning them up together so the codebase stays consistent. In the trip detail activity, dropping the cast also leaves the RatingBar import unused, so that import goes too.

Removing the casts is better than suppressing the lint warning because it loses nothing. The declared field or local type still drives inference, so a mismatch would still throw ClassCastException at runtime, just as before. Nothing else in this fragment changes. No new test is needed beyond making sure it still compiles and the notifications screen inflates.